The speed-section marks on the reader's speed seek bar are drawn in the wrong places when callers pass their positions as fractions. `addSections` receives ratios from 0 to 1, but the bar treats each value as a percentage, so every mark lands near the left edge instead of at its real position along the track. The marks should sit where their ratio says. For example, 0.5 should appear at the midpoint. The field and parameter documentation should also describe the values as 0–1 ratios, not percentages.

The two drawing paths in this bar place each section circle at `startX + dragW * sectionValues.get(i) / 100 * scale`, both the one that picks the active or inactive colour and the later one that uses the `r - startX` width. The Chinese comments on `sectionValues` and on `addSections` call the values percentage progress, and the example comment spells out 50 → 120. Callers evidently supply ratios, so the extra division by 100 squeezes every mark into the first hundredth of the track.

I want the stored values and the formula to agree on 0–1, so I'm dropping the `/ 100` in both draw sites and keeping `scale` as it is. The other option is to multiply by 100 inside `addSections` and keep percentages internally. I'd rather not, because `sectionValues` is a public field and anything reading it directly would then see a different unit than it wrote. Changing only the comments would leave the rendering wrong. Both call sites need the same edit, or the two paths would disagree. I'm also updating the field comment, the parameter doc and the worked example (0.5 → 120) so nothing still claims percentages. Callers of `addSections` and any direct writers of `sectionValues` probably already pass ratios, but I still need to check that none pass 0–100.

Edge cases: 0 should land at `startX` and 1 at `startX + dragW * scale`. Values outside 0–1 aren't clamped, so they would draw off the track. A test should pin those endpoints, plus a midpoint such as startX 20, dragW 200, value 0.5, scale 1 landing at x = 120, in both drawing paths.